The networking clients in the dlnet package use cryptic single-letter RxJava types, such as `f` for the callback and `d_2` for the request stream, where the standard RxJava names belong. The code is hard to read and hard to call from other code. Every client should use the standard RxJava types so callers can pass ordinary observers and the code reads normally.

Right now StartupClient's fetchIp and fetchVersionConfig take a callback typed as `f<IPResult>` and `f<VersionConfigResult>`, imported as `io.reactivex.f`. The name is unclear. From how the callback is used it is probably the observer that gets the mapped result. The import block also pulls in `AndroidSchedulers`, `Function` and `Schedulers` under their normal names, so only the callback type is odd. The fix is to type both callbacks as `io.reactivex.Observer<...>` and swap the import.

I won't keep the odd name behind an alias or a wrapper type. That would leave the confusion in place. This file has to match the rest of the package: StartupService's return type becomes `Observable<NetResult<...>>`, and TokenClient, CheckInApi and MillionApi get the same renaming. The types in this file have to agree with those neighbours, so callers of fetchIp and fetchVersionConfig probably need a look as well. A test should pin down that passing a standard Observer to each method still receives the data mapped out of the NetResult.